The unfollow result between AttentionAdapter and AttentionActivity travels as the bare message codes 69633 and 69634, typed separately in each class. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks unfollowing. Both sides should share one named definition.

Today the adapter sends a Message whose what is 69633 for a result, with the reply in obj and the row in arg1. It sends an empty message with 69634 when an exception occurs. The activity's handler switches on those same literals. The adapter's comment even spells out that the handler must recognise these numbers, which shows how fragile the contract is. If either side changes its number, the message falls through the switch with no error, and the user gets neither the list update nor the "取消失败" toast.

I'll put named values, MSG_ATTENTION and MSG_ATTENTION_FAIL, in the shared com.quamenix.webapp.config.Constants class and use them on both ends. They need to be compile-time constants with the same numbers, because Java case labels require constant expressions. I'll reword the adapter comment to use the names. The obj/arg1 payload stays as it is. Other handlers with literal codes probably deserve a look, so nothing collides with these values. A test could send each constant to the handler and check that the matching branch runs.